The in-app subscription tests in the paid-content test class start the paper from the shared content stub data and assume its publications config carries the tests' own licence key as `google_license_key`. The served stub data are to carry a different key, so these tests would no longer run against the key that `TestPurchases` signs with. Both in-app tests (restoring a store subscription, and buying one on the offer page) should launch the paper with the tests' key in its config, without editing the shared stub files that other tests and the content server rely on.

Today both in-app tests repeat the same three steps. They call `SectionContentModel.getInstance().destroy()`, build a `StartDriver` on `target/paid-tests` with `stubs/data/content/remote-config-iap.json`, and run the launcher intent until `SectionFrontActivity` appears within 40000 ms. The paper's config comes straight from `stubs/data/content/publications.json`. The comment on `TestPurchases` still says that file carries the tests' public key, but the served data are to carry another key. So the tests need the key put in at run time rather than kept in the shared file.

`HomeJobsTest` already has `contentData()`, which copies the content server's data into a temp directory that a test may change while the app runs. It is private, so I make it package-visible and reuse it instead of writing a second copier. I put a helper in this class that takes that copy and rewrites the `google_license_key` value in its `publications.json` with `TestPurchases.licenceKey()`. It then starts the paper the same way the tests do now and returns the driver. Both tests call it, which also removes the duplicated startup.

`contentData()` probably points the stub server at the copy through the `stubs.content.data` system property. That is worth confirming. If it does, the helper must clear that property in a `finally` block so a failed start does not leave later tests reading a stale temp directory. The replacement is a `replaceFirst` on the pattern `"google_license_key": "..."`, with exactly one space after the colon. If the file's formatting differs, or the first match belongs to a different paper than the iap one, the text goes through unchanged and the tests fail later for an unclear reason. I need to check the stub file's layout and the order of its entries. The `TestPurchases` javadoc also has to say that a test puts the key into its own copy, and that the served data carry another.

The existing assertions are what should pin this down. The restore test still checks `UserPrefs.isRestoreSubscription()` and the status before linking. The offer-page test still reaches `SubscriptionActivity` from the story's subscribe link. Both should pass with the shared stub files left untouched.